When the RunAggregationQuery method descriptor is built in DispatchTask, the code reads the shared protobuf extension registry into a local variable that is never used. This dead read, plus the imports that exist only for it, adds noise and a needless dependency. The descriptor setup should do only what is actually needed.

In the RunAggregationQuery branch of DispatchTask, the descriptor builder gets a full method name, the sampled flag, and request and response marshallers made from the ProtoRunAggregationRequest and ProtoRunAggregationResponse default instances. Along the way the code assigns ProtoUtils.extensionRegistry to a local of type v_2, and nothing reads that local afterwards. Both ProtoMarshaller constructions take only the prototype, so the registry plays no part in the descriptor. The local is dead, and the ProtoUtils and v_2 imports exist only to support it.

I will delete the assignment and the two imports. I am not passing the registry into the marshallers, because they are already built from the prototype alone. Reading a static field probably has no side effect the descriptor depends on, but static initialization in ProtoUtils is worth a quick look before I remove the only reference. I also need to grep the rest of the file for any other use of ProtoUtils or v_2, since removing an import that is still used breaks the build. Behaviour should not change. A test only has to confirm that the built descriptor still has the same full method name and still round-trips a request and a response through its marshallers.